When the marker-detection code reads the first bytes of an archive entry, a failure partway through leaves the opened entry and its stream unclosed. A single read call can also come back short before the entry ends, so the detected version text may be cut off or padded. Entries should always be closed, and the header bytes should be read fully.

Right now each detector opens an entry, takes its input stream, makes one stream.read into a shared temp buffer (256 bytes for one engine, 30 for Unity3d), and then closes the stream and the file by hand. In the Unity3d path the stream is even closed twice. If read throws, or the archive stream fails, the close calls never run. A plain InputStream.read may also return fewer bytes than asked even when more exist, and inflating streams often do this. The parsing afterwards assumes the whole window is filled, for example Unity3d takes seven bytes from offset 20.

I'll put IFileEntry and its InputStream in try-with-resources so both close on every path, in reverse order. I'll also swap the bare read for IOUtils.read, which loops until the length is met or EOF comes, so a short read happens only at the real end of the entry. This needs IFileEntry to be AutoCloseable, which I still need to check. The Kotlin counterpart and the other stream users should get the same treatment. A test should cover a damaged entry and check that the resulting exception still reaches the caller.